Swiping left or right to change tabs in the music player works only in some spots. It does nothing when the finger lands on a list inside a tab. Also, after switching tabs by tapping, the next swipe can jump to the wrong tab. Swipes should work anywhere on the screen and always move exactly one tab from the tab that is showing.

The activity builds a BuileGestureExt detector whose callback switches on direction. Direction 2 steps forward through the cycle 0→1→2→0 and direction 3 steps back, with the `flip` field picking the source tab. Two things are wrong. First, `flip` is tracked on its own, so once the user changes tabs by tapping the tab bar it no longer matches what is on screen. Second, touch events probably reach the detector only through some view-level path, and list views inside the tabs consume the touches, so swipes over them never reach it.

To fix the first, I set `flip` from `mTabHost.getCurrentTab() + 1` at the start of every gesture result rather than trusting any stored count. To fix the second, I override `dispatchTouchEvent` on the activity to feed every event to `gestureDetector` and then call super. Passing events on keeps taps and list scrolling working, where an `onTouchEvent` override would miss events that children consume. One edge case still needs a look: a fling while scrolling a list may also switch tabs. A test should swipe over a list on each tab and check that each swipe moves exactly one tab, both forward and back, including after tapping a tab first.